The arc-progress gauge in the home tab maps the average score onto 0–100 using two local bounds named `i` and `j`. These look like loop counters and hide that they are the score range. The names should say what they mean, with the gauge behaving exactly as it does now.

The achievement block declares `int i = 48, j = 144` and uses them to clamp `avgScore` and scale it to a percentage. That only runs when `avgScore > i`. The comment above already explains that 48 to 144 maps onto 0 to 100, but the expression itself reads as index arithmetic. Naming the pair `minScore` and `maxScore` makes the formula explain itself. Those names are generic enough not to clash with anything nearby, though I should confirm no other local in that method already uses them.

This is a pure rename. The strict `>` guard stays, so a score of exactly 48 still leaves the gauge untouched. The ternary clamp above 144 and the `Double.valueOf` conversion keep the division in floating point as before, so 96 still gives 50. I could hoist the bounds into class constants, but they are only used here, so locals are enough. A test could pin 48 (no update), 96 (50) and 200 (100).